The navigation interfaces and result contracts use a project-local ResultContract type instead of the standard AndroidX activity-result contract. This keeps them out of the activity-result API. OrderNavigator's router getters should expose the AndroidX contract type so callers can register them directly.

OrderNavigator declares getOrderRouter and getSecondaryRouter as returning ResultContract. That is the same local base type that IdentityResultContract, AuthorizationContract, RegistrationContract and IntentUriExtractor extend. Those classes are moving onto androidx.activity.result.contract.ActivityResultContract. So the interface has to change with them, or implementers like OrderNavigator5, which forwards both getters to checkoutRouter, won't line up. I'm switching both return types to ActivityResultContract and adding the import. I'm not wrapping or adapting the old type: a second layer would just duplicate what AndroidX already provides, since these classes already override createIntent.

The raw, unparameterised ActivityResultContract is kept. That matches how the sibling interfaces (GameInviteNavigator, ActivityScreen, InteractorContract) are being changed. Adding generics is a separate step. checkoutRouter's own getter return types probably need a look so the forwarding compiles. Any remaining ResultContract references elsewhere also need checking. A compile-level check that each implementation still overrides these methods, and a check that the returned contracts can be passed to registerForActivityResult, would pin this down.